The cache of generated row-iterator classes in FeedParserImpl is shared by every parser, but nothing stops several parsers running on different threads from reading and writing it at once. That can corrupt the cache or generate a class twice. The cache should hold up under concurrent parsers.

FeedParserImpl keeps dynamicRowIterators as a static map from row class name to generated iterator class. The Javadoc says it is shared by every parser so that each row class gets its iterator class generated only once. Today it is a plain HashMap created with capacity 4. Parsers built by the factory can run on separate threads. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure, and a reader can see a half-written state.

The smallest fix is to make the field a ConcurrentHashMap and keep the Map type. Callers need no change, and reads don't take a lock the way Collections.synchronizedMap or a synchronized block would. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up a null there.

A check-then-put can still generate the same class twice when two threads miss at the same moment. With javassist, a second generation under the same name may fail, so the lookup-and-generate code needs a look. It may need to be guarded or made idempotent.

Table's rowsByColIndex gets the same treatment. A test should run parsers in parallel over the same row class.